Adding a custom text and then deleting it in the same session does not work: the row reaches the database, but the entry put into the on-screen list does not carry the id the database assigned, so a later delete of that entry does not remove the stored row. The same dispatcher also no longer builds, because the classes it uses now live in other packages and some of their fields were renamed. New entries should be deletable straight away, and the dispatcher should compile against the current names.

TaskRunner is one Runnable that switches on kind and casts target and argument to whatever that kind expects. In the branch that adds a text, it sets the entity's name from the adapter's host and its label, calls insert on textDao of the AppDatabase it gets from TaggedAdapter.getInstance, and puts the entity at index 1 of the adapter's items. The value insert returns is thrown away. So the object in the list still holds whatever id it had before, probably the default of zero, and not the key the database gave the row.

That is where the delete bug comes from. The delete path, kind 14 of the four-argument task, hands the Record to textDao().delete. With Room that probably matches on the primary key, so a record whose id does not match any row deletes nothing. Once the screen reloads from the database the id is correct, which is probably why the fault only shows for rows added in the current session. The fix is to write the returned key back into the entity before it goes into the list: Entity.id becomes the result of insert, cast to int. I do it here rather than re-querying the row afterwards, because the insert already returns the key. I should check that insert returns the long rowid and not void. If it can return -1 on a conflict the entity would get -1, and I want to look at how that case should be handled.

Most of the rest is follow-through from renames elsewhere, so the file builds again. m_2 comes from r0 instead of app.room, BaseActivity from base instead of core, and the font callback in case 2 is now typeface.FontCallback. In the Callable branch the holder field read into the LoadCallback is now mm, not target. The interstitial check reads ringtoneActivity.resumed where it read shouldShowAd. The removal notices go through m_AdapterNormal1.a instead of adapter, and the rate banner code reads createRingtoneFragment.mView instead of rootView. These are meant to read the same fields under their new names. I still want to confirm that resumed means what shouldShowAd meant, because the ad is only shown when both it and canShowAd are true. The nearby comment still says shouldShowAd and could be brought in line.

Other callers need the same updates. The Kotlin TaskRunnable now gets its database through TaggedAdapter and textDao().getTexts, and hands the spinner result to RatingTask. SuggestionTask also reads its prefixes and intermediates through textDao().getTexts. I'll search for any remaining uses of the old packages and field names before building.

On edge cases, the insert still runs in the same place and the entity still goes in at index 1, so the list must already hold at least one item, or add throws IndexOutOfBoundsException. That comment still holds. The removal branch still removes by holder position and then posts the refresh after 300 ms. The cast to int would silently truncate a key above the int range, which seems unlikely for this table but is worth keeping in mind.

A test should add a text through this path, read back the id on the entity in items, and check it equals the key the database holds for that row. It should then delete the same object through the kind 14 path and check the row is gone, with no reload in between. A second check can confirm that the item at index 0 stays first after the insert.